In the backup worker thread of ShadowPeerStream, the local variables that hold the completion and error listeners have unclear names (done2, e2). e2 especially looks like a second exception. They should have descriptive names so the callback code is easier to read. Behavior must not change.

The worker thread reports progress. When it finishes, it copies the completed field into a local, checks that the local is not null, and calls onCompleted(stream). If an IOException is caught, it copies the error field into a local and calls onErrorOccurred(stream, new ErrorOccurredEventArgs()). Copying each field once means a listener cleared from another thread cannot cause a null dereference between the check and the call. That pattern is worth keeping. The problem is only the names. done2 says nothing about its type. e2 sits right next to the caught exception e, so a reader may take it for a second exception.

I'm renaming the locals to completedListener and errorListener. I'm keeping them as locals instead of reading the fields directly, because dropping the copy would lose the single-read guard. Nothing outside this lambda refers to these locals, so nothing else has to change. Existing tests that check that the completed and error callbacks still fire should pass unchanged.